The comment list code uses misleading names. The click listener keeps a comment in a field called `callback`, and the adapter keeps the screen position of the last tap in a field called `size`. The names should say what the fields hold, so that the likes popup code reads correctly and can be maintained safely.

Today TapTargetClickListener stores a Comment in a field named `callback`, and its constructor takes a parameter of the same name. On a click it reads the view's location on screen, puts a fresh Point into the adapter's `size` field, copies the x and y values into it, and passes both to LikesPopupWindow. That Point is a tap location, not a size, and the Comment is not a callback. A reader could easily think the popup gets dimensions or a listener. So I rename the field and parameter to `comment` and the adapter field to `tapLocation`. I am only renaming, and the behaviour stays the same.

The adapter field is package-visible and shared, so ScreenPointClickListener has to change in the same way, along with CommentsListAdapter's declaration. While I'm there I'll give the adapter's view-holder fields names that match the views they hold. Other code that reads `adapter.size` probably exists and still needs a search. The project compiling is the main check. A test could assert that LikesPopupWindow receives the view's on-screen coordinates and the right comment.